After a user joins or creates a team while the main screen is open, the phone tab's dialpad does not update to the new call mode. It keeps showing the old mode until the screen is rebuilt. This happens even when the team enables the voice gateway and the user is not a free user. Joining a team should refresh the phone tab that is actually showing. The team job test should also check this.

Today the org event handler finds the PhoneFragment tab in MainActivity.tabItems by simple class name. Instead of taking the page the pager already holds, it calls newInstance on the tab's class. That fresh object has never been attached, so its initialized flag is probably false and refreshCallMode never runs. Even if it did run, it would touch a fragment nobody sees. The reflection also forces the handler to catch InstantiationException and IllegalAccessException. I'll loop by index instead and get the live page with getFragment(i) on the viewPager's MainPagerAdapter. The existing null and initialized checks stay, so a phone tab that has not been built yet is still skipped. This applies in both places the handler refreshes the call mode, and the now-unused TabInfo import goes away.

In the team job test, the phone tab must already have been shown, or the initialized guard will skip it and the test proves nothing. So I open it with MainSteps.tab and keep the PhoneFragment reference. Then I set up conditions that change the call mode: the voice gateway is enabled and the user is not a free user in PreferenceStore, and voiceGateway is set on 李四的团队. After that I switch back to the sessions tab and accept the invitation as before. Once zhangsan is a member, the test should wait until dialpad_include_layout in the kept phone fragment's view is VISIBLE. That pins down that the real, attached fragment was refreshed, not a copy.